The apply-for-live dialog's request callback uses the numbered method names onSuccess22 and onError2. They say nothing about what they handle. Other screens' callbacks carry similarly unclear names. Readers should see plain success and error handlers in this dialog, without any change to what the dialog does.

In ApplyInfoDialog the anonymous LiveRequests.ApplyCallback passed to applyLive overrides onSuccess22 and onError2(String err, String message). On success the dialog dismisses, saves the answers under the apply_* keys so the next showApplyDialog prefills them, and runs the listener last. On error it shows the server message in a short Toast and closes, saving nothing. The numbered names hide this. The fix is to rename the interface methods in LiveRequests to onSuccess and onError and update every implementer at the same time. Other LiveRequests callbacks, such as CoursewareCallback and YsInfoCallback, get the same treatment, so the interfaces read consistently.

Because these are @Override methods, any implementer I miss fails to compile rather than silently breaking, which keeps the rename safe to do across files. The bodies stay as they are. A test should check that a successful apply still dismisses and stores the answers, and that a failure shows the message and stores nothing.